V3ImageTextSnippetDataType35 cannot take part in the shared corner-radius handling that other snippet data types use. Code that reads a snippet's corner radius through the common interface skips or mistreats this snippet. It should expose its corner radius like the others, so it renders consistently.

V3ImageTextSnippetDataType35 already implements a long list of capability interfaces: BgColorHolder, ImageBackgroundData, ToggleButtonHolder, RestaurantCard, SpacingConfigurationHolder, RestaurantToggleProvider and others. Generic rendering or decoration code probably checks snippet data against these interfaces to decide what to apply. CornerRadiusProvider from atomiclib's data.interfaces package is not in that list, so any corner-radius handling keyed on it passes this snippet by. The fix is to add CornerRadiusProvider to the class's supertypes and import it. That is smaller and more uniform than threading a radius through this snippet's view by hand. Other data classes are getting similar treatment, for example ZV2ImageTextSnippetType70Data picking up MetadataInterfaceItem.

I still need to check what members CornerRadiusProvider declares. If it has abstract members, this class needs overrides, possibly backed by a serialized field with a sensible default. If everything has defaults, the declaration alone is enough. I should also confirm the consumers actually honour it for this snippet type. A test should assert the data object is a CornerRadiusProvider and that the radius it reports, and any default, is what gets applied.